The dependency provider still builds repositories on top of the old contact and recent DAOs, but the data layer is now built around areas and translations. As a result, the provider hands out the wrong DAO types and wrong repository classes. It should supply the area DAO and area repository, plus the translation DAO, so that injected consumers get the current data layer and the build resolves.

The provider switches on an index. Case 20 casts the contactDao binding to ContactDao and wraps it in a ContactRepository. Case 21 pulls contactDao() from RoomDBClass. Case 28 casts the recentDao binding to RecentDao for RepositoryHolder, and case 29 calls recentDao() on the database. The imports point at app.db.ContactDao, app.db.RecentDao and app.location2.ContactRepository. The data layer has moved on, so these types and database accessors probably no longer line up with what RoomDBClass and the location2 classes expect.

I'll keep the index layout and the component field names (contactDao, recentDao) as they are, and change only the types and calls. Renaming the component fields would spread the edit into the component class for no functional gain. Case 20 casts to AreaDao and builds AreaRepository. Case 21 calls areaDao(). Case 28 casts to DispatcherHolder, which RepositoryHolder presumably now takes. Case 29 calls translationDao(). I still need to confirm that translationDao() actually returns something assignable to DispatcherHolder, because cases 28 and 29 must agree or the cast in 28 fails at runtime. Both DAOs still come from the same roomDatabase binding, and the null checks stay. A test should resolve indices 20 and 28 and assert the returned instances are an AreaRepository and a RepositoryHolder, each backed by the DAO from the same database instance.